The video player's click handler launches its background click logging through an unclear helper (`f8.d_2.a`) with a scope built by `u1_2.e(df.i0_2.b)`. It also cancels the playback position job through an unnamed method, `positionJob?.a(null)`. Other parts of the app, such as the update dialog, the menu listener and the view-model error handlers, are being moved onto one shared launch helper and the standard coroutine scope and IO dispatcher. The Share, Volume and Play clicks in this handler should follow the same pattern and keep logging on a background coroutine. Stopping playback should cancel the position job in a form that reads as a plain coroutine cancel.

Today `MediaClickHandler` runs one branch per `type`. Types 3, 4 and the default branch each log the click twice. The first log goes through `ab.g_2.y(d4.a_2.a(), ...)`. The second goes onto a coroutine: a `ClickLogTask` is passed to `f8.d_2.a` with a scope built by `u1_2.e(df.i0_2.b)`. When the Play toggle turns playback off, the handler calls `positionJob?.a(null)` and then clears `positionJob`. Nothing here is broken. The trouble is that what `f8.d_2`, `u1_2.e` and `df.i0_2.b` do is unclear from this file, and the listeners being migrated alongside this one are switching to `ScopeLauncher.launch` with `CoroutineScope(Dispatchers.IO)` and view-model scopes.

I will use the same form here: `ScopeLauncher.launch(CoroutineScope(Dispatchers.IO), ClickLogTask(...))` in all three branches, importing `ScopeLauncher`, `CoroutineScope` and `Dispatchers` and dropping the `xc.u1_2` import. I could have kept the old helper and renamed it locally, but sharing one launcher with the update dialog and menu listener keeps the logging path in one place. Building a fresh IO scope per click matches the other listeners. It also means the logging job is not tied to the fragment's lifecycle, which is probably intended, since a click log should finish even if the user leaves the screen. I am assuming `df.i0_2.b` was the background/IO dispatcher. That is worth confirming, because if it was a different dispatcher the logging would change threads.

For the stop path I call `positionJob?.cancel(null)` instead of `.a(null)`. This assumes `positionJob` is a coroutine `Job` and that `.a` was its cancel method, which I still need to check in the view model. The null-safe call, the reset to null afterwards, and `startPositionUpdates()` when playing stay as they are. The Share branch still uses `!!` on `currentMediaContent.value`, and that stays unchanged.

A test should pin down the following. Each of the three clicks launches exactly one `ClickLogTask` with its event name (`scPlayVideo_CLICK_Share`, `scPlayVideo_CLICK_Volume`, `scPlayVideo_CLICK_Play`) and still fires the direct analytics call. Toggling Play off leaves `positionJob` cancelled and null. Toggling it on starts position updates again.